On the simple payment form, the bottom action button creates or saves the withdraw payment straight away. The user never sees the withdraw preview (commission and any split into several payments) before the money moves. A withdraw that the backend would split goes through without the split alert being offered. I want the button to fetch the preview for the current form first and keep it. If the preview splits the payment, the split alert should appear; otherwise the payment should be created or saved. Any later edit of the form should discard the preview so it is asked again.

Today `onPaymentActionClicked` runs an intent that goes directly into `simplePaymentModeContinuation`, which creates or saves the payment. The action entry point dispatched as kind 18 from `ViewModelActionFunction` goes a different way. It launches a `ConnectionCheckHandler`, and the `checkConnection` path behind it gates on `state.connection`: with no connection it sends a signal on an event channel and returns without submitting. `onAgreedToWithdrawBySplit` (kind 17) also goes straight to the continuation. Nothing in the view model ever calls `previewWithdraw` on the `WithdrawApi`. The state's `melveLio` field, which would hold commission and splits, is never filled, so the split alert has nothing to act on.

The gate already has the right shape: a check, a channel signal, and an early return. I'll keep that shape but make it gate on `state.melveLio == null` instead of the connection. The view model gets its own conflated `eventChannel`, and `init` consumes it on `viewModelScope`, running an intent for each signal that loads the preview. Conflation only collapses signals sent before the loop takes one. The loop does not wait on the intent it starts, so repeated taps while a preview is in flight still each launch their own request. `loadPreview` calls `previewWithdraw(buildPaymentParams())`, maps the result through a `MelveLioMapper` injected in the constructor, and stores it. It then carries straight on into the submit step, so the user does not have to tap a second time.

I prefer this over fetching the preview inline in `onPaymentActionClicked`. Routing through `checkConnection` keeps a single decision point: no preview means ask for one, a stored preview means go ahead. It also lets kind 18 call `onPaymentActionClicked` itself, and the separate handler class can go.

`submitPayment` decides the outcome. If the stored preview has `splits`, it posts `NavigatedToSplitAlert` with the split amounts, and agreeing then goes through kind 17 as before. If `splits` is null, or the mapper produced no preview at all, it calls `simplePaymentModeContinuation`. A staleness edge case also needs handling. `onInputChanged` already renews the idempotency key on every edit, and it must now also clear `melveLio`. Otherwise a preview computed for an old amount or agent could be used to submit a changed form.

Other places have to follow. `checkConnection` changes its collector type to the intent scope and needs to be reachable from the view model. `ViewModelActionFunction` stops referencing `ConnectionCheckHandler`. `SimplePaymentViewModelFactory` passes a `MelveLioMapper` from the app component. The existing editing-mode test needs its proxy to answer `previewWithdraw` with a response and the constructor to get a mapper, here one that returns null. The test should then pin the call order as `previewWithdraw` followed by `updateWithdraw`. It should also check that the second call still carries the edited payment's id in the path, and a body with the agent, amount and purpose, before the screen closes.